The font format dialog, like several activities in the app, still wraps every findViewById call in an explicit cast to the widget type: TextView, CheckBox, RadioButton, RadioGroup. The platform's findViewById now returns whatever view type the caller asks for. Those casts are redundant, the IDE and lint flag each one, and they clutter the setup code. The dialog should look its views up without the casts, be no harder to read, and behave exactly as it does today. The same tidy-up should run across the other screens that do this.

In onCreate, FontFormatDialog inflates tline_text_dialog and looks up its widgets one by one. These are the close TextView, the bold and italic CheckBoxes, and the preview TextView. Then come seven RadioButtons for alignment and size, the two colour RadioGroups plus the alignment and size groups, and eight colour RadioButtons. Every lookup is written as a cast around findViewById, for example (CheckBox) findViewById(R.id.cb_bold). That was required when findViewById returned a plain View. The project probably compiles against an SDK level where both Activity and Dialog declare findViewById as generic, returning T extends View. That would make each cast redundant, and lint reports it as such.

The fix is to drop the cast and let Java infer T from the assignment target. Every lookup in this dialog is assigned directly to a typed local or field. Locals such as done, alignLeft, rgAlign and black have their type stated on the same line. Fields such as boldBox, italicBox, textView, colorGroup1 and colorGroup2 take their type from the field declaration. So the target type is always there and inference works. I considered keeping the casts for explicitness, and also a small typed helper. Neither adds anything once the platform method is generic. The declared type already documents what each widget is, and a helper would only hide a framework call readers already know.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checked cast to the target type at each call site. If the layout ever holds a different widget type under one of these ids, the same ClassCastException still appears at the same point. Null handling is also unchanged. This dialog never null-checks its lookups, and removing the cast does not alter that. None of the surrounding logic changes either: the switch on fontSize, the listener wiring on rgAlign and rgSize, the ScrollingMovementMethod on the preview, and the exact-string colour matching all stay as they are.

The one case that needs care is a lookup with no assignment target, such as a result passed straight into a method call or chained with a member access. There inference has nothing to work with, and the cast or an explicit type argument has to stay. Nothing in this dialog's onCreate does that, so every cast here can go. As I move on to the other screens, I'll keep an eye out for that pattern.

The same cleanup belongs in the other screens that use this idiom. SetRelationship, ContactCreate and ContactEdit look up their EditTexts, CheckBoxes, ImageViews, TextViews, ListView and layout containers the same way. That includes view.findViewById calls inside adapters and dialog views, where View.findViewById is generic too. It is probably worth searching the whole project for the "(Type) findViewById" pattern so the style ends up consistent. That search should also confirm the build's SDK level really provides the generic signature everywhere these calls appear.

No new unit test is needed for behaviour, since none changes. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and a manual pass through the font dialog. Bold and italic should toggle, the alignment, size and colour radio buttons should check and apply, and the done button should close the dialog. That pass should come out the same as before.